The product view-model factory still checks the auth configuration's mode against the old membership config's production mode. That type no longer matches how the auth state's config is typed. The factory should recognise the standard (production) mode from the current service config so that product screens keep building their view model. Any other mode should still be rejected.

Right now `ProductViewModelFactory.create` ignores `modelClass` and checks whether `AuthState.config.mode` is a `MembershipConfig.Mode.Production`. If it is, it returns a new `PtvProductViewModel` built from the use case and presenter. Otherwise it throws `IllegalArgumentException`. The auth config is probably now described by `id.ServiceConfig`, and its production-equivalent mode is `ServiceConfig.Mode.Standard`. Checking against the membership type would then never match, or would not compile, so every product screen would hit the exception. I'll swap the import and the `instanceof` target, and reword the comment to say "standard (production)".

I'm keeping the throw-on-other-modes behaviour and the ignored `modelClass` as they are. This is a type realignment, not a rework of the factory. Other places that still reference `MembershipConfig.Mode` probably need the same check. A test should pin down two things: a Standard-mode config yields a `PtvProductViewModel`, and any other mode raises `IllegalArgumentException`.